The graphics code has several overlapping image wrapper classes: the Renderable's offscreen buffer uses one, and screens such as tactics, main menu and matchday use others for pitch, title and header pictures. I want these consolidated into one shared image-sprite type with a single paint entry point, so image-backed components behave alike and are easier to maintain.

Right now Renderable holds its offscreen buffer as a Surface built from Image.createImage(width, height). In the repaint path it draws the buffer with buffer.draw(g, repaintArea) after translating the Graphics to the origin, then calls its own paint. Other screens cast ComponentFactory results to PitchImage or Picture. These are near-duplicates of one image-drawing component, and each one has its own method names. So I'm folding them into ImageSprite, and its drawing method is paint, which matches the Node convention.

In this file that means three things. The import and the buffer field switch to ImageSprite. Construction becomes new ImageSprite(Image.createImage(width, height)). The draw call becomes buffer.paint(g, repaintArea). The translation and the flush of repaintArea stay as they are.

I still need to check that ImageSprite.paint clips to the given bounds the way Surface.draw did. If it paints the whole image instead, the partial flush would pick up stale pixels. Any other users of Surface probably need a look too. A test should check that a dirty subregion, for example repaintArea (10,20)-(50,60) at origin (100,0), still ends up at the same screen pixels.